Timestamps on the blank-text and unspecified-locale events in ActionFunction come from a global static clock call. The clock and launcher utilities are moving to their new packages, so this class has to use the relocated clock and launcher types. Stamping behaviour and event semantics must stay exactly as they are.

Right now ActionFunction imports clock.Clock and launch.Launcher. It stamps a StampedEvent with Clock.now() in two places. One is when the entered text is blank, checked with StringsKt.isBlank. The other is when the locale equals LocaleOption.UNSPECIFIED. Both calls sit inside compareAndSet retry loops on a MutableStateFlow. The clock is moving into the time package next to Timestamp, where the system clock is exposed as Clocks.SYSTEM. The launcher is moving to coroutines.Launcher. So I update the imports and swap both Clock.now() calls for Clocks.SYSTEM.now(). I keep the conditions and the retry loops unchanged.

I could have injected a clock instance into the class, which would make testing easier. But this move is only meant to relocate the utilities, so changing constructor wiring here would widen the scope. Other users of the old packages probably need the same update, and that still needs a look. A test should confirm two things. A blank text still produces a stamped event and non-blank text produces null. The unspecified locale behaves the same way.